The constructors of the local-source audio player take two booleans named isLowLatencyMode and isLiveStream, but the flags that actually come through from the plugin to the ManagedMediaPlayer base constructor are the looping setting and the play-in-background setting. The mismatched names make the constructors misleading to read and easy to call with the arguments swapped or misunderstood. The parameter names throughout the local player's constructors should describe what the flags really mean, so that callers and maintainers can tell at a glance which value controls looping and which controls background playback. Behaviour should not change.

LocalSourcePlayer has four constructors: a base one taking playerId, playerCallback and two booleans, and three that load from an AssetFileDescriptor, a local file path, or a byte array plus Context. Each of those three delegates to the base constructor first, so the listeners are registered before a data source is set and prepare is called. The two booleans are passed unchanged into ManagedMediaPlayer's constructor. Their current names, isLowLatencyMode and isLiveStream, don't match what they represent: the values are the looping flag and the play-in-background flag, and the names probably carry over from a different purpose. Nothing in this class reads them directly; they only go through to super.

My plan is to rename them to looping and playInBackground in all four constructors and in every this(...) and super(...) call. Order and types stay the same, so each positional argument keeps its place and call sites don't need reordering. A rename is enough here. Adding a config object or reordering parameters would be a bigger change and would bring in a new type for a simple misnaming. I'll keep the existing comments about the asset offset and length slicing and about MediaDataSource on API 23 and up.

Other places need a check too. ManagedMediaPlayer's constructor parameters and the fields it stores should probably get the same names so the meaning is consistent from start to end. The plugin code that builds these players should be checked to confirm it really passes looping first and playInBackground second. If it doesn't, that is a real bug and not just a naming problem. A test should pin down that a player built with looping set actually loops and that the background flag reaches the base class in the right position for each source kind.